On the attendee list screen the search header gets out of step with the list. A key returned from the search screen filters the list, but the header still shows the placeholder, and there is no delete icon to clear the key. A pull-to-refresh drops the key but leaves the old key and icon in the header, and it does nothing when the list is empty, so an empty result can't be refreshed. Tapping the country filter before the continents have loaded, or after that request failed, opens an empty popup. The header should always show the key actually in use, refresh should always start over, and the country filter should ignore taps until it has something to offer.

Right now the delete icon's click listener is only attached inside the branch that runs when the activity starts with a non-empty `serarchKey`. The listener clears the key, puts the placeholder back in `tv_search`, hides `delimg` and reloads. When the search screen returns a key later, the result handler sets `pageIndex` to 1, takes `CompanyNameOrContactName` from the intent's `serarchKey` extra and fetches again. It never updates `serarchKey`, the header text or the icon. So a key that arrives later filters the list silently and can't be cleared from the header. Even if the icon were made visible, it would have no listener.

I'll move the listener setup out of that branch so it is always in place. Then, in the result handler, I'll copy the key into `serarchKey`, write it into `tv_search` and make `delimg` visible. Reusing the existing listener is better than writing a second clear path, and the clear behaviour stays the same: the other filters are kept and the list reloads without a key.

The `onRefresh` handler already sets `pageIndex` to 1. After that it clears the key and refetches only when `attUserList` is non-empty, so an empty list, which is exactly the case a user wants to retry, never refetches. The header is never touched, so after a refresh it still shows the dropped key with the delete icon visible. I'll drop the emptiness check. The refresh will then always clear the key, reset the header to the placeholder, hide `delimg`, clear the list and call `getCompanyList`. The 200 ms header close stays as it is.

`CountryClick` builds the popup from `continentList`, which is empty until the continent request answers, and stays empty if that request fails. The simplest fix is an early return when the list is empty. Disabling the filter view would also work, but then I'd have to turn it back on in the success path of the continent request. The guard handles both the not-yet-loaded and the failed case without that.

The tests should cover four things. A key returned from search should appear in the header with the delete icon visible, and tapping the icon should bring back the placeholder and an unfiltered list. A pull-to-refresh should reset the header and refetch even when the list is empty. Tapping the country filter with no continents should open no popup. The same change also adds null guards in `PersonBookActivity` and recycling fixes in `BookOrderAdapter`, and those get their own tests.